Several query helpers in the database manager leak cursors. A cursor is closed only on the path where the query returns rows, and the row-count helper never closes its cursor at all. Empty results therefore leave cursors open, which on Android leads to leak warnings and can eventually exhaust resources. Separately, `queryToMap` crashes when a column holds NULL. Every query path should release its cursor, and a NULL column in `queryToMap` should come back as an empty string.

Right now, in `queryToMap` and in the list and map builders that read api info and the quarter/year data, `cursor.close()` sits inside the block that only runs when there is data to read. Whenever the query matches nothing, the cursor is dropped without being closed. The counting helper sets `amount` from `cursor.count` after `moveToFirst()` and returns without ever closing its cursor. In `queryToMap`, `getString` returns null for a NULL column. Assigning that to a non-null `String` value fails at runtime, so a single NULL column aborts the whole call.

My fix is to move each close out of the data branch so it runs after the branch on every normal path. Where the cursor is nullable I use `cursor?.close()`. In the counting helper I add a close before the return. In `queryToMap` I default the value with `?: ""` and update the KDoc to say that a NULL column gives an empty string. Wrapping every cursor in Kotlin's `use` would also cover exceptions thrown mid-loop. I keep the current shape instead, to stay small and match the companion work closing databases in the route handler. That means an exception while reading rows can still leak a cursor, and that case is worth revisiting.

Tests should check three things. A query with no matching rows must still close its cursor. `queryToMap` on an empty result must return an empty map without leaking. A row with a NULL column must map that key to "" rather than throwing.